On a successful login, the app stores the user's name and email from the server answer alongside the user id, even though signed-in features only need the id. The login should keep just the id, so no extra profile details are held locally or go stale.

Right now, after the server answers with value "1", the login screen reads the user object and calls saveLogin with user_id (via getString, so a missing id throws), plus name and email taken with optString. I think the id is what favourites, comments and messages key on. The name and email probably ride along only because the method asks for them. I will narrow saveLogin to the id alone. I could keep a three-argument overload that ignores the extra values, but that would suggest they are still kept. I also drop the old note about MainActivity being named rather than referenced, since the intent already references MainActivity.class directly.

Every caller has to follow, including the tests for messages, TV favourites, film comments and favourites, and the main screen's favourite tab. Each now logs in with just an id. The important edge case is a login answer that has no name or email. It should still succeed, while a missing user_id should still fail. The tests should confirm that the logged-in behaviours (favourite icons, posting and deleting your own comments, the favourites list) still work when only the id has been stored.